Visibility calls in the login channel screen, and in similar screens across the app, pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against 0. Readers must remember what each number means. Use the named Android visibility values so the intent is obvious and consistent.

In LoginSelectChannelActivity, the setup code hides serverIdLabel with setVisibility(4) so it keeps its space until updateServerId fills in the text, and updateServerId then shows it with setVisibility(0). These numbers match View.INVISIBLE and View.VISIBLE, so behaviour is fine. The problem is readability. A nearby comment already has to explain that the label is kept INVISIBLE, and other classes have comments that translate the numbers, like "8 is View.GONE".

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This goes beyond this activity to the sibling screens and listeners that use the same pattern. Comparisons like getVisibility() == 0 need the same treatment. Files that don't import android.view.View yet need that import. The values are identical, so nothing changes at runtime. A build plus a quick check that the label still appears after positioning is enough.